The base activity no longer fits the rest of the app. Requests now hand back the shared bolts task type, and other screens already chain their results that way, but this activity still expects the old callback and response types, so it fails to build. It needs to chain onto the same task type. Its behaviour must stay the same: offline gives only a toast, no stored email does nothing, the dialog closes for every outcome, and the result is handled on the UI thread.

Today the activity checks for a network and reads the stored email. If the email is not empty, it posts locJSON through a CoreApiRequest and chains a callback built on ApiCallback and ApiResponse. It passes ApiResponse.UI_THREAD_EXECUTOR so the callback can touch views and start activities. Other code, such as LoginActivity, PostCommentFragment and FileUploader, already works with bolts.Task, and execute() is chained with continueWith and Task.UI_THREAD_EXECUTOR. So I move this activity onto the same types. The anonymous callback becomes a Continuation<Void, Void>, its then takes a Task<Void>, and the executor becomes Task.UI_THREAD_EXECUTOR. I keep the anonymous class and do not turn it into a lambda. That keeps the change small, and the body of then can stay as it is. Still, I need to check that every call on response inside that body has a matching Task method. PostCommentFragment uses isCancelled, isFaulted, getError and isCompleted, which is a guide.

The email read also changes from getString to getString2 on PrefsManager. I expect that is the accessor this store expects for the stored email, but I need to confirm it returns the same value, since an empty result silently skips the request. Nothing else in the flow changes. The offline branch still only shows a toast. An empty email still sends nothing. registerActionReceivers still runs first in the callback for every outcome. A test should pin down three things: cancel, failure and success each dismiss the dialog on the UI thread; an empty stored email sends no request; and no network sends no request.